The facility booking calendar contract claims values are always present when they often are not. The screen has no selected date until the user picks one, a reservation may be missing, and the timeline may not be loaded yet. The contract should allow these absent values so implementations can be honest rather than crash or use placeholders.

The calendar fragment is moving from Java-style getter and setter methods to a Kotlin property for calendarDate. Its getter returns selectedDate, which only a user change sets, so it can legitimately be null. A contract typed as a non-null String would force a `!!` or a made-up default. An empty-string sentinel is the obvious workaround, but it would leak into date parsing and hide the "nothing chosen yet" state. So I make calendarDate a String?. For the same reason, setReservation takes a Reservation? and currentTimeline becomes a List<TimesItem>?. A booking can be absent, much as the detail presenter's init now accepts a nullable Booking. The timeline has no value before the first selectBookingDate call.

The setter now receives a String? and passes it to toDate. I need to check that toDate accepts null, or add a guard. The presenter and every caller must override these members with the nullable types and handle null. Tests should pin down three things. calendarDate reads null before any user selection. setReservation(null) does not crash. currentTimeline starts null and matches the last date passed to selectBookingDate.